When a configuration update merges a station's queue, the resulting compact now-playing value is built from the app's current queue instead of the compact value in the incoming configuration. Fields from the configuration being updated are lost. The merged result should keep the configuration's own compact data and replace only the controls.

Right now, when buildMergedQueue(config.compact) returns a non-null station, I build the merged NowPlayingWireCompact by copying AppHelpers2.getCurrentQueue() and overriding the controls with the station's secondary and primary. The base of that copy is the live current queue, not config.compact. So every field that the copy leaves unchanged (the five null arguments, with mask 31) comes from whatever queue the app currently holds. The updated ConfigurationValue then carries data that doesn't belong to this config. The fix is to use config.compact as the base of the copy.

I'm leaving the controls argument alone. It still copies AppHelpers2.getCurrentQueue().controls, and whether that should also come from config.compact probably needs a separate look. The null-station path is unchanged, so no update is made in that case. A test should set up a config.compact that differs from the current queue, trigger the merge, and check that the non-control fields of the merged value match config.compact.